AppsFlyer can be started from more than one place: the create path when the phone-state permission is already held, and the permission-result handler. Only the subclass tracks whether it already started, so any other caller could start it twice. Starting once per activity should hold for every caller.

Right now InitAppsFlyer in UnityPlayerActivity calls AppsFlyerLib.getInstance().start with no check at all. In MainActivity, OnCreateAppsFlyer calls it when READ_PHONE_STATE is already granted. The permission callback calls it again when grantResults[0] is granted. The callback guards this with a private appsFlyerStarted field that both sites set after calling. That works, but the rule lives outside the method it protects. Any new caller, or any other subclass, has to remember to copy the bookkeeping.

I'll move the guard into InitAppsFlyer itself. A new private flag in the base class makes it return early once it has run. I set the flag before calling start, so a start that throws isn't retried. Then MainActivity drops its own field, its assignments, and the !appsFlyerStarted condition, and its comment is updated to say InitAppsFlyer does nothing on a repeat call. The flag is per activity instance, so a recreated activity starts again. Whether that's acceptable for AppsFlyer still needs a look. A test should call InitAppsFlyer twice and check that start runs only once.